CRC algorithm identifiers are hard-coded as bare integers. They appear in the factory's registration, in the protocol handler's "no CRC" checks, and in the test helper. It is unclear which number means which algorithm, and the numbers can drift from the CRC metadata definitions. References should use the named CRC identifiers.

Right now DefaultCrcAlgorithmFactory registers its algorithms in a static map keyed by the literals 1 through 7, CRC8 through CRC32. Elsewhere, ProtocolHandlerV1 and MsgBase treat 0 as "no CRC", and MainTest looks algorithms up by the same literals. That number-to-algorithm mapping also lives in the CRC metadata type. Nothing ties the two together, so a renumbering there would silently break lookups here. I'll key the map on named constants from CRC: CRC8, CRC16, CRC16_CCITT, CRC16_MODBUS, CRC16_KERMIT, CRC16_XMODEM and CRC32, plus CRC_NONE for the zero checks. I'm keeping the map-based factory rather than building entries off the enum, so the change stays small.

The constants have to hold exactly the old values (probably 1–7, and 0 for none) and be compile-time constants that compare cleanly against the byte header field. That needs a look in the CRC type. A test should check that each identifier still resolves to the same algorithm and checksum as before, and that a zero CRC id still skips verification.